The dictionary parsers no longer agree on the API they are written against. The file specification parser still implements the old object-parser interface and calls transform, frame and handler members by names that differ from the ones the catalog parser and the rest of the core now use. It cannot take part in the common element tree and will not build against the consolidated transform and cursor. I want it, and its sibling dictionary parsers, moved onto the shared element interface and current accessor names, with parsing behaviour left exactly as it is.

Today FileSpecDictionaryParser implements ObjectParser, and its withChildren takes an ObjectParser array and returns an ObjectParser. When it starts, it reads the frame's objectRef, asks the transform for offsetOf and currentMark, and pulls tokens with nextToken and peekToken. It copies per-object defaults out of transform.defaultValues, hands Type values to typeState, and hands unknown entries to skipState. Its start and end callbacks call handler.attach and handler.skipFileSpec. The state machine checks token kinds against fixed numbers: 8 and 9 for the dictionary bounds, and 17, 146, 123, 358, 124, 359, 360, 71, 101, 361, 362 and 59 for the keys. Each failure throws a TransformException that reports the found token and its position.

The trouble is the naming, not the logic. CatalogTransform already reads frames[depth].reader, but it implements a separate ParseStep interface and uses its own offsetAt and readGeneration. So the core has two parser interfaces and two vocabularies for the same operations. The shared pieces are settling on one name each. The interface becomes ParseElement. The transform exposes advance, tokenAt, tokenEnd, getDepth, nodeList, nameState and referenceParser2. The frame exposes reader. This parser has to follow, or it stops compiling.

I am doing a straight rename rather than adding an adapter or keeping the old interface as an alias. An adapter would keep both vocabularies alive, which is the inconsistency I am trying to end. The other generated dictionary parsers, StreamDictionaryParser3, PlainDictionaryParser and CatalogTransform, are being changed the same way, so each class stays a near-mechanical mirror of the others. That makes it easy to check them side by side. The handler callbacks become startFileSpecDictionaryParser and endFileSpecDictionaryParser, so the handler gets per-parser entry points named after the parser. The skip comment above the end callback was written for skipFileSpec and probably needs a look once the new name is in place.

Nothing in the control flow changes. The token kinds, the exception texts, and the state numbers and transitions all stay the same. So do the return codes of the key selector, and the fallback to 19 when ReferenceParser2.matches accepts the frame's reader, otherwise 0. The default-copy loop in state 1 still fills the frame's own savedValues element by element and then points values at it. States 15 and 18 still restore the touched slots from the shared defaults. That aliasing distinction matters. PlainDictionaryParser deliberately points values at the shared array, and this parser must keep copying, so a careless rename must not collapse the two. One oddity: startMark is now filled from getDepth. I am using it because it is what the sibling parsers call, and I should check that it really returns the mark these parsers expect.

Beyond this file, PdfTransform, the cursor frame and the handler have to provide the renamed members. Every implementor and caller of ObjectParser and ParseStep has to move to ParseElement. Any other code that builds element trees through withChildren has to use the new array type. I should search for leftover uses of the old names across the project rather than trust the compiler alone, because comments and reflective lookups would not be caught.

Tests should pin down that behaviour is unchanged. A file specification dictionary with Type, F, UF, EF and Thumb should still produce the same values. Values changed by Thumb should be reset afterwards, and the shared defaults should stay untouched after parsing. An unrecognised key followed by a reference should be consumed and dropped. A missing START_DICTIONARY or a stray token before the close should raise the same exception message with the right position. The handler should receive the start and end callbacks with the frame's generation.